MultiCaseLambda's case 0 draws a titled list section, but ComposeHelpers2 has nothing under the compiled-form name it calls, so that case cannot build or run. The section needs to render a title, its items, and select and dismiss actions like the other cases.

ComposeHelpers2 already holds small static bridges such as compareBy, but it has no ListSection taking the compiled Compose signature MultiCaseLambda case 0 uses: a title, an extra payload, an ArrayList of items, two InvokeFunction callbacks, the Composer, and the changed and defaults ints. MultiCaseScreens.listSection is being written in the Kotlin screens file to lay out a title, one row per item and a close button. So the bridge only has to accept the caller's argument shape and hand the useful parts on.

The payload is passed through by the section and never read, so I drop it, along with changed and defaults, which have no effect on the plain layout. listSection takes Function1 callbacks; passing InvokeFunction only compiles if it is one, which I still need to check. A test should pin down that a click on a row calls onSelect with that item, that the close button calls onDismiss, and that null items produce no item rows.